The birthday text field's content lambda only accepts the project's own ComposeFunction1 for its value-change callback. That stops callers from passing an ordinary Kotlin one-argument function. It should accept the standard Kotlin function type, matching the home and calendar screens, so callbacks pass through without adapting them.

Today TextFieldContent stores $onValueChange as a ComposeFunction1 and takes the same type in its constructor. Other places are moving to kotlin.jvm.functions.Function0 and Function1 for their callback fields and constructor parameters, including HomeNavHostContent, CalendarComposeContent and NotesDialogLambda2. Once that happens, a caller holding a plain Function1 cannot hand it to this class without wrapping or casting it. The simplest fix is to retype the field and the constructor parameter as Function1 and import it. I could write an adapter that wraps a Function1 into a ComposeFunction1, but that adds a layer for no gain, so changing the type directly is better.

Other code still needs a look. Wherever $onValueChange is invoked, it probably relies on calling invoke, which Function1 also provides. Every construction site must now pass something that is a Function1. If ComposeFunction1 does not extend Function1, those callers have to change too. A test should build the content with a plain Kotlin lambda and check that a value change reaches it with the new text.